The game only works properly on a 240×320 screen. The screen size and the frame delay are hard-coded in several places. On a handset with a different resolution, the sound prompt's footer bar and the scrolling text box clip stop at the old dimensions. Part of the screen is then left unpainted or cut off, and the frame rate cannot be tuned per device.

These values should come from one place, so the game can be retargeted by changing a single setting. Rendering should match the actual screen width and height. The existing drawing code should also be easier to read.

Right now the MIDlet assigns `w = 240` and `h = 320` directly in its setup. Most drawing already goes through `w` and `h`, but a few spots bypass them. In the sound confirmation screen, `g.fillRect(0, h-30, 240, 30)` paints the black footer bar with a literal 240 width. In `paintTextBox`, the clip is restored with `g.setClip(0, 0, 240, 320)`. The game loop calls `thread.sleep(80)` through the instance, although `sleep` is static. The font helper `strGraphics` also has its own `int H = 320`, which it uses to skip strings drawn below the screen. Changing the target resolution today means finding every one of these literals, and missing one leaves a partially painted bar or a clip that is wrong for the real screen.

The fix is to read size and timing from one shared source. I'll pull `w` and `h` from `myInterface.W` and `myInterface.H`, and the loop delay from `myInterface.TimerTime`. The leftover literals then become `w` and `h` (or `beachBall.w` and `beachBall.h` inside the canvas code). I considered hard-coding the size as constants inside this class, but `strGraphics` needs the same height. A per-class constant would just move the duplication around. Querying `getWidth()`/`getHeight()` from a canvas at startup is another option, but the layout was designed around fixed values. A single configurable pair keeps behaviour predictable across the several canvases. For `strGraphics`, `H` should follow the same shared height.

Several calls use magic numeric constants. Text anchors are passed as `1|16`, `1 | 16` or `17`, and the pause font is `Font.getFont(0, 1, 0)`. In MIDP, HCENTER is 1 and TOP is 16, so these are all `Graphics.HCENTER | Graphics.TOP`. The font arguments are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. Replacing them with the named constants changes no values, only readability. The "Continue"/"Back" labels and the score lines will then look like the neighbouring `drawImage` calls, which already use the named anchors. I'll also call `Thread.sleep` statically rather than through the `thread` field.

Edge cases: much of the layout is still tied to absolute positions. Examples are the "Top Score" label at `w/2-30, 86`, the headings at y 80, and the text box rows at 20, 44 and 68 with an x offset of 20. Those assume roughly the original proportions. On a much smaller screen they may overlap, and this change does not attempt to rescale them. The comment above the sleep still says "about every 80 ms". It stays accurate only if `TimerTime` stays at 80, so I should probably reword it. The `strGraphics` visibility test `y<H` will now use the configured height, which is what we want.

Beyond this file, `strGraphics` needs its height switched over, and the shared holder must define `W`, `H` and `TimerTime`. I should also check whether other canvases or helpers carry their own 240/320 literals; I'd expect some, and they need the same treatment.

For testing, the first thing to pin down is that with the shared values set to 240, 320 and 80, every screen renders the same as before. The anchors and font constants are value-identical, so nothing should move. Then I'd run with a different configured size and check three things. The sound prompt's footer bar should span the full width. After the text box, the clip should cover the entire screen so later drawing isn't cut off. Strings near the bottom should be culled by the new height rather than 320. Changing `TimerTime` should visibly change the redraw rate.